The static initializer of TypeDescriptor is hard to read and maintain. For each predefined type it looks up the Java class by string name through Class.forName, stores the result in a private static cache field, and wraps the lookup in a try/catch. StringTypeDescriptor does the same for String, and its constructors declare a ClassNotFoundException that never actually comes out of them. Please make both classes refer to these Java classes directly. Every predefined type must keep its name, class, numeric flag, long flag, conditions and registration order exactly as they are now.

Right now the static block in TypeDescriptor builds fourteen predefined descriptors: OBJECTID, INTEGER, FLOAT, BOOLEAN, DATETIME, DATE, LONGBINARY, IMAGE, and then six string types. For each non-string type it reads a static cache field such as integerClassCache or dateClassCache. If the field is null, it calls Class.forName with a literal class name, turns a ClassNotFoundException into NoClassDefFoundError, and stores the result. When the block runs, the caches start out null. Only the DATE and IMAGE steps find a value already there, because DATETIME and LONGBINARY filled the same cache just before. The string types are created inside a try block, because StringTypeDescriptor's constructors declare ClassNotFoundException. That exception is caught and rethrown as ExceptionInInitializerError.

The lookups themselves are what makes this awkward. Every class involved is a compile-time constant: ObjectId, Integer, Double, Boolean, java.util.Date, LongBinaryItem and String. A class literal gives the same Class object with no reflection, no cache field and no checked exception. The caching never saves anything useful. Each field is written once during class initialization, and nothing outside the block appears to read it. Its only effect is to skip a second forName for DATE and IMAGE, which a literal makes unnecessary anyway. Keeping the fields but filling them with literals would leave dead state behind. I'll delete them.

My plan is to pass ObjectId.class, Integer.class, Double.class, Boolean.class, Date.class and LongBinaryItem.class straight into the existing constructors, and add an import for java.util.Date. The constructor calls stay exactly as they are. OBJECTID and FLOAT keep an empty condition array with numeric true. INTEGER keeps EQUAL and NOT_EQUAL. BOOLEAN, DATETIME and DATE keep the two-argument constructor. LONGBINARY and IMAGE keep numeric false and long true. Registration order does not change. DATE and DATETIME still share one Class object, and so do LONGBINARY and IMAGE, because a class literal always gives the same Class. I'll rewrite the comments so they no longer talk about caches being filled or branches being skipped, but keep the comments that describe each type's flags.

StringTypeDescriptor has to change at the same time. Its stringClass helper and stringClassCache go away, and both constructors pass String.class and drop the throws clause. Once the constructors no longer declare ClassNotFoundException, the try/catch around the six string descriptors would not compile in Java, because it catches a checked exception nothing in the block can throw. So that wrapper has to be removed as well. I also need to check every other place that constructs StringTypeDescriptor. Any caller that catches ClassNotFoundException only for these constructors will probably hit the same compile error and need its catch removed.

The error behaviour changes a little. Before, a missing ObjectId or LongBinaryItem led to NoClassDefFoundError thrown explicitly from the initializer. With class literals, the JVM resolves the class and reports its own linkage error. That only matters in a broken classpath, and the result is still an error during initialization, so I accept the change. The literals also make those dependencies visible to the compiler, which is better than depending on string names that could drift from the real classes.

A test should initialize TypeDescriptor and check each predefined constant's name, Java class, numeric flag, long flag and condition array against the values listed above. String types should be String.class, non-numeric, with LIKE, EQUAL and NOT_EQUAL, and only LONGTEXT should be long. It should also confirm that DATE and DATETIME share the same class, and so do LONGBINARY and IMAGE. It should also check that all fourteen types appear in the lookup map in the same order as before.